The list adapter base classes are typed inconsistently: some know only the item type, some only the holder type, and the QA record list gets untyped items. Adapters should declare both their item and holder types, so items come back typed and subclasses all bind the same way.

QARecordAdapter currently extends ClickableBaseAdapter with only its own ViewHolder as the type argument. Its onBindViewHolder takes that ViewHolder directly, calls super, then calls bindData(position). Other adapters in the project disagree on what they pass: some BaseListAdapter subclasses pass only an item type, and CityXListAdapter passes both. I want ClickableBaseAdapter to take the item type first, Res1313007.DataBean here, and the holder type second. Then every adapter has the same shape and the items it stores are typed.

Once the base declares its bind method on BaseViewHolder, an override taking the narrower ViewHolder would probably be an overload rather than an override, and might never be called. So I match the base signature and cast to ViewHolder before calling bindData. The cast holds only if this adapter always creates its own ViewHolder in onCreateViewHolder; I should confirm that. QAListAdapter, CityXListAdapter and CityListDetailAdapter need the same signature change. A test should check that binding a row still runs the base click binding and calls bindData with the right position.